Fragment screens set their title on the hosting activity's window title, not in the support action bar that users actually see. The gallery's "1 / 2" photo counter and the "New Post" heading should appear in that bar, and the tests should check it there.

In QMFragment, setActivityTitle calls getActivity().setTitle(...) whenever an activity is attached, and resetActionBarTitle does so only when qmComponent is also set. That only changes the activity's own title. Nothing makes sure the support action bar shows it. GalleryTest checks details.getTitle(), so it passes whether or not the bar ever shows "1 / 2". I will send both methods through QMInterface.setActivityTitle, guarded by an instanceof check. Each hosting screen then decides how to put the text into its bar. I still need to confirm that every host activity, including WidgetDetailsFragmentActivity and the post activity, implements QMInterface. Any host that does not implement it will stop getting titles. resetActionBarTitle keeps its qmComponent null check.

The tests should check what users see. In GalleryTest, the "1 / 2" and "1 / 3" assertions should read getSupportActionBar().getTitle() instead of the activity title. ActivityFeedTest should also assert that the empty post screen's bar reads "New Post".